A small extensions file defines four cryptic one-liners (j0, u0, b1, c1). They only forward to RecyclerView and LayoutManager scrollToPosition and to the FlexboxLayoutManager direction and wrap setters. Callers pass bare numbers like 0 and 1 for flex settings, so the intent is hard to read. The call sites should use the library APIs directly with named values, and behaviour must stay exactly the same.

The extensions file maps RecyclerView.j0 and RecyclerView.LayoutManager.u0 straight to scrollToPosition. FlexboxLayoutManager.b1 and c1 just assign flexDirection and flexWrap. These names say nothing. SongsFragment passes b1(0) and c1(1) for the chips layout, and SearchFragment passes b1(0) and c1(0) for recent searches. A reader has to know the Flexbox constant table to see which is row and which is wrap. I could rename the helpers, but they add nothing over the real API. Dropping them and calling scrollToPosition, flexDirection and flexWrap directly is the simplest fix. The RecyclerView and FlexboxLayoutManager imports in the extensions file then become unused.

The risky part is turning the integers into constants. As I read the Flexbox library, 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP and 0 is FlexWrap.NOWRAP. So the chips grid becomes ROW/WRAP and recent searches becomes ROW/NOWRAP, and I should confirm those values before relying on them. Both fragments need the FlexDirection and FlexWrap imports, and their extension imports must go. I also still need to search the project for any other callers of these four names. A test should check that the chips layout still wraps while recent searches stays on one row. It should also check that the list scrolls to position 0 when shuffled, and that the most-listened grid scrolls back to 0 on inserts and moves.